The effects library page is out of step with the shared library base classes. Its page factory returns a different type from the one the base class declares. Tapping its action row should add the effect right away, the same way the transitions page does. Both pages should behave alike and build against the current base classes.

Today the action row adapter in FxLibraryAdapter overrides onPrimaryAction on UnitViewHelper.CaptionUnitAdapter and calls handleAction. TransitionAdapter's header adapter is moving to performClick and calls autoAdd, so the caption adapter's click hook is probably performClick now. I rename the override to match and route it to autoAdd, so a tap on the row adds the item just as on the transitions page. If I kept the old name, the annotated override would likely stop compiling or stop being called, and the row would do nothing.

AbsEffectLibrary declares createPage as returning LibraryPageAdapter, and TitleLibrary is moving to that as well. FxLibraryAdapter still returns LibraryPage, so I change its return type. Where the marquee is turned on after the pending-refresh check, the cast to UnitViewHelper.MarqueeAdapter becomes UnitViewHelper.BaseUnitAdapter<LibraryUnit>. I still need to confirm that this type has setMarqueeEnabled and that every result reaching that cast is one.

A test should tap the fx action row and check that autoAdd runs. It should also check that the marquee turns on only while isPendingRefresh is true.